The rugby clubs drawer no longer builds against the shared APIs it uses. The retry error view, the clubs refresh action, the paged team list and the paging-source factory import all now use different names. Update the call sites so the drawer compiles again and keeps working as before.

Right now RugbyClubsDrawer passes onButtonClick to ErrorView and lazyPagingItems to RefreshClubsAction. It hands the cached flow to ShowTeamsEditionPagedList as teamsPagingFlow and imports RugbyTeamsPagingSourceFactory straight from app.repository. Those shared pieces have probably been renamed. The other screens, AllVideos, AllNews, AllPlayers and RugbyClubsScreen, are all moving to ErrorView(error, onRetry), so this file has to follow.

The repository factory is now called RugbyStatsFactory. I'll import it with an alias under the old name. That keeps the existing uses in this file unchanged and the edit small, instead of renaming every reference. The other changes are parameter renames only: onRetry, pagingItems and state. The logic stays the same. The error branch still retries with the same viewModel and lazy items, and the list still gets the cached flow rather than the collected items. I still need to confirm that RefreshClubsAction and ShowTeamsEditionPagedList really declare these new parameter names. The main check is that the module compiles, plus a quick run showing that retry still refreshes.